The converter's widget state is imported under the alias ConverterState, and the converter screen's own UI state class has that same name. Readers can't tell the two apart. I want the aliases dropped so each type goes by its real name across the preview adapter, the chooser collector and the view model.

In the preview adapter, converter.WidgetState is imported as ConverterState. The state flow value from ConverterController is then cast to that alias before it goes to ConverterAppWidgetRemoteViews.render. The chooser's collector uses the same alias. The view model separately aliases unnamed.ConverterState as CalculatorState. So "ConverterState" means a widget state in two files, and the real ConverterState goes by another name in a third. That is confusing, and probably why these aliases are cleared together. The view model also uses other unclear aliases, Dispatcher and BillingEventLogger, which I replace with PersistenceController and JsonValueConverter.

I could rename the classes themselves, but dropping the import aliases is smaller and makes the call sites honest. Behavior stays the same: the cast, the comment about ClassCastException, and the render call all keep their meaning under the real name. Nothing new needs a test. A compile check is enough, though any other files importing WidgetState under an alias still need a look.